The peptides text/HTML export has a PEP column title in its header when peptide PEP output is enabled, but the data rows never write a PEP value. Every later column in each row is therefore misaligned. Each row should carry the PEP of the query's first assignment.

The row writer emits a q-value cell as "1" when getQValue() is negative and otherwise formats the value. It then moves to the protein-id cell, which it skips when mFormat is 2. The header, per the comment I'm writing, has a PEP title under mConfig.mPeptidePEP. Nothing in the row matches that title, so the columns drift by one. I should probably check writeHeader to confirm the PEP title's position sits between the q-value and protein-id titles.

I'll add a cell guarded by the same mPeptidePEP flag, right after the q-value cell, so the position matches the header. The value comes from cq.getAssignment().getPEP(). The assignment can be null, and a negative PEP presumably means "unset", like the q-value. In both cases I write "1", mirroring the q-value convention instead of leaving the cell blank, so spreadsheets parse the column uniformly. A test should check that header and row cell counts match with the flag on and off. It should also check that the null-assignment and negative-PEP cases produce "1".